The artist details screen, like several other library and onboarding screens, calls into its presenter, the player provider, the image loader, the RecyclerView, the item animator and the expandable item manager through one- and two-letter names such as c, n1, h, d, a and T. Nobody can tell what these calls do without chasing each one, which makes every change risky. The screens should use clear names that match the real library methods and the project's own base-class and player-provider members, with behaviour left exactly as it is now.

Today the artist details fragment reaches its presenter through a field called c. It offers its presenter factory as n1(), gets the player from playerProvider.getPlayer(), and uses a Picasso request chain of c(drawable), d() and a(). It adds its divider with h(...) on the RecyclerView and disables change animations with T(false). It drives the expandable item manager through c(adapter), d() and a(recyclerView). The sibling fragments, such as artists, albums, tracks, favourites and the onboarding speaker picker, carry the same kind of unclear names, including K() for a data-set refresh. Because the base fragment and the navigator interface are shared, the names have to agree across all of these screens or nothing compiles.

Each new name comes from what the call plainly does at its call site. The presenter is the BaseFragment's presenter, so c becomes presenter and the factory hook becomes createPresenter. The player provider hands out a proxy, and TracksFragment already works with a player proxy, so getPlayer becomes getPlayerProxy on the same playerProvider. On the Picasso chain, the drawable passed after loading a file is the fallback, and the two sizing calls before into are fit and centerCrop. On RecyclerView and SimpleItemAnimator, the calls are addItemDecoration and setSupportsChangeAnimations. The item manager is probably the expandable one from the advanced RecyclerView library, whose calls are createWrappedAdapter, expandAll and attachRecyclerView. The adapter refresh in the list fragments is notifyDataSetChanged.

The code itself suggests another route: keep the short names and add comments beside each call. I am not taking it, because the library calls would still not line up with the real APIs and the shared base class would still expose a meaningless field. A partial rename in just this fragment would not work either, since presenter and createPresenter live in BaseFragment and are used by every subclass. So the rename has to span the base class, the player provider, the navigator and all the fragments together.

Order matters in a few places, and I am leaving it untouched. onDestroyView still calls presenter.addToQueue() before super.onDestroyView, while the views are still bound. The item manager is still attached last, after the layout manager, wrapped adapter and animator are set. In onViewCreated the artist id still falls back to 0 when the bundle key is missing, and the header still hides both texts when presenter.getArtist() is null while the art still loads. Some spots look wrong on their face: createPresenter returning null, onTrackClick ending in throw null, shuffleTracks running on every path, and the id going to onTrackClicked. These are beyond the scope of a rename and still need a separate look. I am not changing them here so that this work stays purely mechanical.

Beyond this file, I have to check every other caller of the old player-provider method and of the base-class field and hook. TracksFragment already moves from serviceLocator to playerProvider. FavouritesFragment moves from mPresenter and mHost to presenter and navigator, and its menu hook becomes getMenuResId, so PlaylistDetailsFragment probably needs the matching change. AlertDialogFragment's factory becomes newStringInstance, and any other callers of it need a look too.

A test should pin down the unchanged behaviour. With a null artist the name and album-count views are GONE, and with an artist they are VISIBLE. With an empty art path the drawable resource loads, and with a set path the file loads with that drawable as the error fallback. The recycler ends up with the divider decoration, an animator without change animations, and the wrapped adapter, and the presenter's addToQueue runs on view destruction. A full build across all the fragments is the first check.